After logging out, restarting the app sends the user back into the app as if still signed in, instead of showing the welcome screen. Logging out should fully end the session, so that a fresh launch treats the user as logged out.

SessionCache.clear() today nulls sessionKey and areaCode and calls ApiHeaders.clearSession(). The class comment says the stored values are wiped with the user store by whoever logs out. But UserRepository.loginCallback also writes the session key into the general PreferenceStore, and the user store falls back to that value. So after logout the key survives in the general store. On the next launch, load probably finds it through that fallback, and the launcher treats the user as logged in.

I could make every logout caller also clean the general store. Putting the removal in clear() is simpler: it already owns forgetting the session, and every logout path passes through it. I'll remove KEY_SESSION with commit() rather than apply(), so the removal is written before a restart can happen. The class comment and the clear() comment need updating to match. A test should register, log out, open LauncherActivity and expect WelcomeActivity.